The lineup week item still reads the team's avatar from `avatar` and the lineup's auto-fill status from `autoFilled`. Those names no longer match the team and lineup-state models, which now expose `logo` and `auto`. The item needs to read the new names so it keeps drawing the team avatar and shows the right lock or auto-fill note.

Right now the header passes `team.avatar` to `TeamViews.teamAvatar`. The lock-note logic reads `autoFilled` from the `app.fantasy.LineupState` held in `lineupStatusState`, and it does so in two places. The first is the condition that decides whether the note is skipped. The note is left out when the week is neither locked nor scored, or when the team is editable, not auto-filled and not locked. The second is the choice of text, where the auto-filled message wins over the locked one. Elsewhere the same models are moving to shorter field names: `assignments` becomes `slots`, and `teamCode` becomes `team` on the player rows. In this file the fields in use are `avatar` and `autoFilled`, and they map to `logo` and `auto`.

My plan is a straight rename of field reads. The boolean expression, the operator grouping and the message strings stay exactly as they are. I don't want to restructure the condition while renaming, because that could quietly change when the note appears. Other users of `avatar` or `autoFilled` probably exist in the project and still need a look.

A test should pin down three outcomes. When `auto` is true on a locked or scored week, the auto-fill text appears. When the week is locked and `auto` is false, the "games have ended" text appears. For an editable, unlocked, non-auto team, no note appears.